The edition list in the newspaper hub shows rows with no edition title or date, because the base content adapter binds nothing. Each row should show its edition's title and date. It should also record its position, so that a tap resolves to the right edition.

Right now BasicContentAdapter's onBindViewHolder(holder, position) is an empty open method. Subclasses that don't override it leave rows blank and untagged. A tap handler that reads the position back through itemAt then has nothing to find, so it probably can't resolve which edition was tapped. I'll give the base class a real default. It sets tag_metaPosition on the item view first, before anything else, so that even non-edition rows stay tappable. Then it looks up mList with getOrNull(position) and casts to ReaderEdition. Out-of-range indices and other item types just return early, without crashing. For editions it fills titleText and contentTimeStamp through the existing getSectionTitle and getDisplayDate. Both views are nullable, so layouts without them are fine. The body runs inside trycatch and reports failures to NewsstandManager.reportException, so a binding error doesn't take down the list.

Subclasses that already override this keep their behaviour unless they call super. Those overrides still need a look. On the test side, the Newspaper tab flow now returns the hub's list fragment. That lets a test check the listed first edition ("e2026-12-12"). I'd add a test that a bound row carries its position tag and shows that edition's title and date.